When CyberPlayer uses hardware decoding and the platform MediaPlayer cannot open the source, for example a missing file, the failure is only printed to the log. The registered error listener never hears about it, so the app waits forever for a prepare that never finishes. That failure should reach OnErrorListener as an error.

In PlayerHandler's DECODE_HW path, setDataSource on the platform mediaPlayer runs inside a try block. Its IllegalArgumentException and related failures are printed, and execution then moves on to mediaPlayer.prepareAsync(). When the data source was never set, that call throws. The catch only does printStackTrace, so nothing calls player.onError. I could report the error at the setDataSource catch instead. But prepareAsync fails anyway once the source is missing, and it can also fail for reasons of its own. Reporting from the prepareAsync catch covers both cases and fires only once. I will pass CyberPlayer.MEDIA_ERROR_UNKNOWN with extra 0. The comment above the setDataSource block needs updating so it matches the new behaviour.

The test builds a CyberPlayer in DECODE_HW mode with a nonexistent path under /sdcard and registers an error listener. It calls prepareAsync, then idles the looper of the player's private eventThread, reached through ReflectionHelpers. It asserts that exactly one event, "error 1", arrives, which pins both the single report and the code value. It then releases the player.